The audio library fragment is hard to read and maintain. Many parameters and locals have meaningless names like i, l, s, s1, flag, flag1 and menuitem, so a reader cannot tell what is passed where. The placeholder code uses the raw numbers 8 and 0 for view visibility, and a doc comment has to explain what those numbers mean. I want the names to say what the values are and the visibility values to be written as the named Android constants. Behaviour must stay exactly the same; this is purely a readability cleanup so the class is easier to review and change later.

Right now the fragment works, but a lot of it reads like a puzzle. The item click listener takes adapterview, view, i and l and builds an itemtag. openAlbumTracks takes s, i and s1 and puts them into the intent as "parent", "listIndex" and "name". requestTracks takes flag and flag1 and writes them to the bundle as "clearAll" and "justCheck". reloadTracks takes a single flag and passes it on as the second argument to requestTracks. onCreateLoader compares i against 504. onOptionsItemSelected uses menuitem and a local flag for its return value. The bundle and intent keys already tell me what each argument means, so the right names are in the code. The parameter names just don't use them.

I take each name from the key or role it feeds. openAlbumTracks gets parentId, listIndex and name. requestTracks gets clearAll and justCheck. reloadTracks gets justCheck, because that is where its argument ends up. onCreateLoader's first argument becomes id, which is what the Loader callback passes. The click listener uses adapterView, view, position and id, following the usual AdapterView naming. The local in onOptionsItemSelected becomes handled, because it holds whether the menu event was handled. menuitem is just recased to menuItem. The adapter's ItemTag fields (parentId, activationState, name) are already readable, so only the local holding it is renamed, to itemTag.

The visibility values in updatePlaceHolder are the other problem. The audiobook branch passes 8 or 0 to setButtonVisibility, depending on offlineSwitch.isChecked(), and the other branch passes 8. The doc comment spells out "8 is View.GONE and 0 is View.VISIBLE" only because the code doesn't say it. I switch to View.GONE and View.VISIBLE and drop that sentence, keeping the part about the homepage button showing only while the offline switch is off. This assumes setButtonVisibility takes standard Android visibility ints. The comment already says it does, and the constants have exactly those values, so nothing changes at runtime. The reloadTracks doc comment says "flag becomes justCheck". Once the parameter is itself called justCheck, that sentence should say justCheck is passed on.

I leave some things alone on purpose. I could pull the 504 loader id, the "parent"/"listIndex"/"name" keys or the bundle keys out into named constants. But those strings are probably read by AlbumTracksActivity and by whatever handles the request bundle, and I haven't checked those places. Changing them is a wider change than I want here. The same goes for requestTracks always returning true and the single-id check in onCreateLoader: its comment says other ids return null. That behaviour stays as it is.

Edge cases are few, because everything renamed is a parameter or a local. All of them are private or anonymous except three: reloadTracks is public, and onCreateLoader and onOptionsItemSelected are overrides. In Java, parameter names are not part of any signature, so no caller elsewhere needs to change. Inside the listener there is no clash between the new id and anything in scope. Inside onCreateLoader, id shadows nothing I use.

No new test logic is needed, but a few behaviours should stay pinned down. Clicking an album should still open the tracks screen with the same extras. The options menu refresh should still return true and trigger a reload with justCheck false. The placeholder button should be gone when the offline switch is on for audiobooks, visible when it is off, and always gone for other categories. If existing tests cover these, a clean compile and an unchanged test run should be enough.